The playlist picker fragment does not build. It refers to helpers under short, unclear names for view-model lookup, colour lookup, permission checks, LiveData observation and navigation. It also calls members of MainActivity, PlaylistViewModel and MainViewModel that no longer exist in their current form. The fragment needs to use the real Koin, AndroidX and EasyPermissions APIs and the current names on those classes, so it compiles again. Behaviour should stay the same: playlists load once permissions are granted, the create-playlist dialog recolours its buttons, and tapping a playlist opens its detail screen.

Right now the fragment gets its PlaylistViewModel through a lazy initializer that calls `b_2.a(...)`. Its scope-provider lambda returns an `a` built by `a.a.a(...)`, and its qualifier, state, owner and parameter types are all written as unclear single-letter types. Colours go through `c.i.h.a.c`, the permission check is `EasyPermissions.a`, and LiveData is observed with `.f(n0())`. None of these resolve against the libraries the project actually depends on. The other screens already use the readable APIs: `ListFragment` calls `EasyPermissions.hasPermissions` with `MainActivity.requiredPermissions`, and `HomeFragment` observes `mainViewModel.booleanEvent`. That makes this file the odd one out.

For the view model, I am keeping the two small function classes and not switching to a `by sharedViewModel<PlaylistViewModel>()` delegate, even though the code around it suggests that shortcut. The existing initializer asks for a shared *state* view model scoped to the activity, with the activity also acting as the saved-state registry owner. `sharedViewModel` would lose the saved-state part. So `ScopeProvider` becomes a `() -> ViewModelOwner` that returns `ViewModelOwner.from(requireActivity(), requireActivity())`. `ViewModelInitializer` then calls `fragment.getSharedStateViewModel(qualifier, state, owner, PlaylistViewModel::class, parameters)`, with properly typed parameters: `Qualifier?`, `(() -> Bundle)?`, `(() -> ViewModelOwner)?` and `(() -> ParametersHolder)?`. Because the Koin extension wants non-null state and owner lambdas, I default a missing state to `emptyState()` and a missing owner to `ScopeProvider(fragment)`. The old call forwarded the nullable values untouched. With these defaults, the view model stays shared with the activity even when the caller supplies no owner. That matters because `MainViewModel` and other fragments probably expect one playlist instance per activity. I still need to check which Koin version is on the classpath, so the overload with this argument order actually exists.

Colour lookups become `ContextCompat.getColor` in both places. One is the text watcher that toggles the positive button between `dark_color` and `text_color` depending on whether the trimmed input is empty. The other is `updateDialogButtons`, which sets `color_off` and `text_color`. The enable and disable logic itself stays as it is.

In `initViews`, `MainActivity.requiredPermissions` is read as a property, to match `ListFragment`. The check becomes `EasyPermissions.hasPermissions`, and the load call becomes `playlistViewModel.loadPlaylist()`, which I believe is the view model's current name. I still want to confirm that against PlaylistViewModel. In `initData`, the two observers move to `getPlaylistsResult()` and `getPlaylistResult()` with `observe(viewLifecycleOwner)`. The reload observer moves to `mainViewModel.booleanEvent`, the same event HomeFragment uses. Observing on `viewLifecycleOwner`, not the fragment itself, avoids duplicate observers when the view is recreated. Navigation becomes `navigate(action)`, using the fragment extension from the ext package, and no longer passes `this` explicitly.

One edge case: when permissions are missing, `initViews` still loads nothing. The list stays empty until a `booleanEvent` arrives and `onLoadingChanged` runs, which presumably calls `initViews` again. That flow is unchanged. I should check that `onLoadingChanged` still accepts the `OneShotHolder<Boolean>` that `booleanEvent` carries. The comment above the check mentions `requiredPermissions()` with parentheses, which is slightly stale.

Testing starts with the module compiling. After that, I want to confirm four things. Playlists load when permissions are already granted. Granting permissions later and firing the reload event fills the list. The create dialog's positive button disables and greys out for blank or whitespace-only names, and enables for real ones. Selecting a playlist, or creating one (which arrives through `getPlaylistResult()`), navigates to the detail screen. It is also worth checking that the fragment and MainActivity share the same PlaylistViewModel instance.